When two notice broadcasts ("com.fc.notice.action") arrive close together on the Mine screen, both reloads append their results, and the notice list ends up showing duplicate rows. Each notice should appear exactly once, however many reloads overlap, so users are not confused by repeated messages.

The Mine screen reloads its notice list whenever it receives the "com.fc.notice.action" broadcast. Probably each load adds its answer to the shared adapter data without checking whether another load is still in flight. So two quick broadcasts start two requests, both answers get appended, and the adapter count doubles. The fix should make a reload replace the list, or drop answers from a superseded request, rather than append. That is better than blocking the second broadcast, because a real new notice could arrive in between and must still be picked up. The other tests that change alongside this one probably need their own fixes elsewhere and still need a look.

The test opens the screen with the stub account and waits until three rows exist. It then sends the broadcast twice back to back and waits about 1.5 seconds so both answers are handled. Finally it pins the adapter count at 6, meaning the stub rows appear once with no duplicates.